Analytics calls in the account authentication screen go through their own copy of AnalyticsTracker in the client's shared core service package. Other modules each have their own copy too, reached in different ways (instance, sInstance). Because the copies are separate, screens and taps can be reported differently from one part of the app to another, and any fix to tracking has to be repeated in every copy. This screen should report through the one AnalyticsTracker shared across the app. Every screen view, tap, event and impression it sends today must still go out under the same names.

Right now this activity imports AnalyticsTracker from app.client.shared.core.service and reaches it through a static field named instance. It uses six methods: trackScreen and reportScreen, trackTap and reportTap, sendEvent and sendImpression. The calls come in pairs. A track call is followed by a report call for "account_pw" (in two places), "save", "trust", "mydinfo_dialog" and "open". The password-precaution panel instead sends sendEvent("Application", "PasswordInput", Strings.toLabel("info")) together with a matching sendImpression. None of these calls check whether a tracker or session exists first.

The underlying problem is duplication. The other activities being moved alongside this one each import a tracker from a package of their own: app.mobile.portal.client.util, app.base.core.util, app.core.shared.base.util, app.base.core.common.util and app.core.common.base.helper. They reach it as instance or sInstance. I want all of them on app.widget.AnalyticsTracker, accessed through INSTANCE. For this file that means changing only the import and the receiver of each call.

The code suggests two other ways to do this. I could keep the local class and make it delegate to the shared one, or I could just rename the field in each copy. Both leave several tracker classes alive, and that is the drift I'm trying to remove. So I point the import at the shared class directly. I still need to check that app.widget.AnalyticsTracker has every method this file calls, with the same signatures. Those are one-argument trackScreen, reportScreen, trackTap and reportTap, plus three-argument sendEvent and sendImpression. The other callers need more than that: sendScreen and trackScreen overloads that take a context, logEvent, sendLabel, updatePasswordState, and public fields such as session, defaultTracker, tracker and firebaseAnalytics. The shared class probably has to cover all of them. If one is missing, those files won't compile.

The flow in this file has to stay exactly as it is. Password-only screens report "account_pw" from the setup path because screenName stays null for them, and that comment still holds. In the dialog-result handling, case 0 tracks "mydinfo_dialog_ok" and the cancel case tracks "mydinfo_dialog_cancel". Each case stores its label in s, and reportTap(s) runs once after the switch. The default branch returns before reporting, so an unknown choice sends no report tap. Some other activities guard their calls with null checks on session or tracker, but I won't add guards here. That would change behaviour, and this move is only about where the tracker comes from. The remaining imports from app.client.shared.core.service, such as DialogHelper, LinkHelper and UrlHelper, stay where they are.

Once no callers are left, the old per-package tracker classes may be unused. Whether they can be deleted depends on other references, including any set-up code that initialises the tracker at startup. That needs a look before removing anything. The shared INSTANCE also needs to be initialised by the time this activity runs, probably from the application's start-up path.

A test should confirm that the shared tracker receives the same calls as before, with the same names and in the same order. That means a track call followed by a report call for "account_pw", "save", "trust", "mydinfo_dialog" and "open". It means the ok and cancel labels reach reportTap and the default branch reports nothing. It also means the PasswordInput event and impression are sent with the "info" label only when the password-precaution panel opens, not when it closes.